Opening any screen that asks Hilt for a view model fails. Hilt's view-model factory expects each view model's component to be a proper Hilt view-model component that tells it which view model classes it can build. Ours only implements app-local marker interfaces, so Hilt's lookup cannot use it. All sixteen @HiltViewModel screens (about, papers, setups, sign-in, main, review status and the rest) should resolve through Hilt's standard factory. Each request should get a fresh view model built from the existing providers, with the SavedStateHandle of that view model. None of these view models use assisted injection.

Right now ViewModelCImpl implements only ViewModelGraph and ComponentMarker. It holds a provider field per view model. Those fields are plain SwitchingProvider2 objects, so each get() builds a new instance. The repository fields go through NetworkMetricsReporter.createScopedProvider instead. Nothing in the class speaks Hilt's language, though. HiltViewModelFactory builds a view model component and then reads it as a ViewModelFactoriesEntryPoint to find the provider for the requested class name. With our marker interfaces, that read probably fails as soon as any @HiltViewModel is requested. The whole chain is in the same state: application, retained, activity and fragment components all sit on local or unclear interfaces rather than Hilt's entry points.

My fix is for ViewModelCImpl to implement ViewModelComponent, GeneratedComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint. It will implement getHiltViewModelMap by mapping each fully qualified view model class name to its existing provider field. It will implement getHiltViewModelAssistedMap by returning an empty map, since nothing here is assisted-injected. I'll build the map in a LinkedHashMap and return it wrapped as unmodifiable. I'm not caching it in a field. Each view model gets its own component through the builder, so the map is read about once per component and caching buys nothing. Keeping the existing provider fields, and not adding new factories, keeps the construction paths exactly as they are today.

The main pitfall is the key strings. Hilt checks the requested class against the key set that the activity-level component (ViewModelComponentImpl) reports, and then looks the class up in this map. Both must name the same sixteen classes, character for character. A typo or wrong package means the factory rejects that view model. So I'll copy the names from the same places the key set uses, and I'll note in a comment that the two lists must agree. A second point: each view model must be a fresh instance per request, with the SavedStateHandle that its builder passed in. That holds because the view model fields are unscoped SwitchingProvider2 objects, and I'm not changing them.

This only works if the rest of the chain is wired the same way. A new ViewModelCBuilder has to implement ViewModelComponentBuilder and take the SavedStateHandle and ViewModelLifecycle. SingletonComponentImpl needs to become an ActivityRetainedComponentBuilderEntryPoint that hands out a retained-component builder. ActivityRetainedComponentImpl needs to supply an activity-component builder and the retained lifecycle. Activity and fragment components need their own builders. The application component itself has to be supplied through ComponentSupplier, which is the kind 25 path in MixedDelegateHandler. BaseApplication also becomes a WorkManager Configuration.Provider, so workers get the HiltWorkerFactory stored in its component field. I still need to check the exact signature of the ViewModelCImpl constructor that the builder calls.

A test should build ViewModelCImpl through the builder with a SavedStateHandle. It should then check that getHiltViewModelMap's key set equals the key set the activity component reports, that each provider returns an instance of the class its key names, and that two get() calls return distinct objects. It should also check that the assisted map is empty and that the returned map rejects changes. An end-to-end check would request one view model through HiltViewModelFactory from a Hilt activity.